The money pickup still reads its type and current action through old field names, while the shared sprite base now keeps them in the type and action fields that the state-copy code uses. As a result the class is out of step with the rest of the sprite hierarchy. It also lacks the hooks other sprites provide for dropping a target and for pinning itself to an owner at an offset. I want it in line with the base class, with its homing and reward behaviour unchanged.

MoneyItem's update decides everything from keyCode and state. A keyCode of 77 marks the magnet-style coin: it drops to state 0 when active at 1, and in state 0 it aims at the player at speed 8. On touch it stops and pays out. giveMoney grants 100 and shows "金钱+100" only when state is 2. Sprite.copyState now copies kind and actionId (along with frame, actionEnded, slot and others), and the monster code switches on actionId and actionEnded. So the type id lives in kind and the current action in actionId, and keyCode and state are probably gone from Actor. I will point every read at kind and actionId, including the dead read in doNothing, and keep the comparisons (77, 0, 2) exactly as they are. Adding alias fields instead would give two copies of the same state, and copyState would only carry one of them.

I also need two small package-level methods. clearTarget calls updateDirection, and attach calls setPositionOffset(owner, x, y). I still have to check that Sprite declares both helpers with those signatures, and that setState really writes actionId, or the state-0 homing branch would never fire. A test should pin down three things. A kind-77 coin in action 0 homes at speed 8. Touching the player with actionId 2 adds exactly 100 money and shows the message. A coin that is not kind 77 skips the homing branch.